The Mob ad network is always initialised in debug mode, even when the host app initialises the SDK with debug turned off. This means release builds run the third-party SDK in debug mode. The Mob debug setting should follow the debug flag the app passes at SDK initialisation.

Today the init path that takes a `debug` argument passes it only to `AdLog.setDebug`. The Mob setup later builds its `InitParams` with `setDebug(true)` hard-coded, so the app's choice never reaches `MobAdManager.getInstance().init`. The cause is that the flag is not kept anywhere the Mob init code can read it.

I plan to add a static volatile `debugMode` field next to `sdkInitSuccess`, assign it right after `AdLog.setDebug(debug)`, and pass it to the builder. I could instead ask `AdLog` for its debug state, but I'm not sure it exposes a getter, and a field here keeps the config self-contained. Volatile matches the neighbouring flags, since Mob init may run on another thread. An edge case: if the Mob init block runs before the init method that sets the flag, it falls back to `false`. That needs a look at the call order, though it is probably fine. A test should check that passing debug false produces Mob params with debug off, and that true turns it on.